The divider view's drawing code sets up a local paint variable that both orientation branches assign the same `paint` field to. This extra variable suggests the two orientations might draw differently when they don't. The drawing should use the shared paint directly, with identical rendering.

In onDraw, DividerView picks line endpoints based on defaultStyle. The default style draws a horizontal line at the vertical centre across the full width. Any other style draws a vertical line at the horizontal centre down the full height. Both branches also set currentPaint to the same `paint` field, and drawLine then uses currentPaint. Since both assignments are identical, the variable carries no information. It only makes the reader check whether the branches differ in paint. Initialising it once before the if would still leave that question open, so I'd rather remove it.

I'm dropping the declaration and both assignments and passing `paint` straight to drawLine. The endpoint calculations stay exactly as they are, so output for either orientation is unchanged. No other code touches this local. A test should check that both the horizontal and vertical cases still draw the same line with the view's paint.